On the exercise countdown screens, pressing continue/resume while the current countdown is still running starts a second countdown next to the first. Both then tick, both update the views and timeRemaining, and both can call onCountdownFinish, so the exercise may end or advance twice. Pressing resume should leave exactly one countdown running, no matter when or how often it is pressed.

Today both onCreate and the resume click handler create an anonymous CountDownTimer and keep no reference to it. The only way a running countdown stops is from inside its own onTick. It checks isPaused or isCanceled and calls cancel() on itself. So the resume handler just assumes the old timer has already gone. That holds only if the user paused and at least one tick has run since. Resume without pausing, or a double tap, leaves two timers ticking. Since isCanceled is reset to false before start, neither of them stops. I'll keep one CountDownTimer field, assign it both in onCreate and in the resume handler, and cancel the stored timer before creating the new one.

I'm keeping the flag checks in onTick, because a pause still works through them. I'll fix the comments so they no longer say a countdown can only be stopped from inside, since resume now cancels the old one from outside. The other exercise and pause activities have the same pattern and need the same field and cancel, probably including the ones I haven't checked yet. A test should press resume twice without pausing and assert that onCountdownFinish fires once.